The frame callback in DragStateFunction handles its state as a "shape spec", with names like isPaused, startTime, finishedFlag, pending, offset and applyOffset. But the object it drives is really an animation transition that tracks start and play times in nanoseconds. The misleading names make the frame logic hard to follow and easy to misuse. I want the names to say what the object is, with behaviour kept exactly as it is.

The default branch of invoke casts its state to ShapeSpec and reads the event as a Long frame time. If the object is not paused, it records the first frame time into startTime when that still holds Long.MIN_VALUE, and sets finishedFlag to true. It then takes the elapsed time and, for a non-zero threshold, divides it by the threshold and rounds with DensityUtils.roundToLong. It stores that in offset only when pending is null, and finally calls applyOffset with a flag for a zero threshold. Read this way, the object is plainly a transition. "Paused" is really seeking, the start and offset are nanosecond start and play times, "pending" is a parent transition, "finished" is a dirty marker, and applyOffset is a per-frame hook.

I retype the state and constructor to Transition and use its names: isSeeking, startTimeNanos, transitionState.dirty, parentTransition, playTimeNanos and onFrame. A comment would not do, because the type itself is wrong. ShapedNodeElement's field also moves to Transition, and other holders of the old type probably need a look too. Every condition, the MIN_VALUE sentinel and the rounding stay the same. A test should pin down a few cases: seeking frames do nothing, the first frame sets the start and the dirty flag, scaling and rounding happen only for a non-zero threshold, and play time is written only when there is no parent.